In the album screen, picking a video larger than 50 MB shows the size toast, but a row is still added to the list with an empty cover and zero duration. Separately, when an upload comes back as Illegal, the last row of the list is deleted rather than the row for that upload, so the wrong item can vanish. Oversized videos should add nothing, and an Illegal result should remove only its own row.

Inside the async block that builds the photo bean, the oversize branch only calls asToast on the tip_only_pick_video_50mb string. Execution then falls through to the end of the block and returns photoBean with no cover and videoTime still 0. The launch coroutine awaits it, calls adapter.addItem, hides emptyView and shows tvDelete. I'll return null from the async block in that branch and make the await bail out of the launch on null. That way none of the list or visibility updates run. Returning early seems cleaner than marking the bean and filtering it later. The check still applies only when the file exists, so a missing file keeps its current path.

In observeLiveData, an Illegal status calls removeAt on the last index. That is wrong when uploads finish out of order, and it would throw if the list were empty. Removing the returned bean by equality fixes this. I still need to check whether uploadLiveData posts the same instance that is in adapter.data, or whether PhotoOrVideoBeen has equals. Otherwise remove matches nothing. Tests should cover two things: an oversize pick leaves the adapter unchanged, and an Illegal result for a middle item removes that item only.